The view-binding code in the adapters and fragments does not build against the ButterKnife library we ship. `@BindView` and `@OnClick` are written with an attribute `a`, and the binder classes use package, interface and method names the library does not have. I want every holder and fragment to bind its views and click handlers through ButterKnife's real public API, so the project compiles and the screens work.

Today `ExchangeHolder` marks its ten view fields (`appNameExchange` through `titleNumKeepApp`) with `@BindView(a = R.id...)`. ButterKnife's `BindView` and `OnClick` take their id through the standard `value` element, so `a` is not an element they have and the annotations will not compile. The hand-written `ExchangeAdapter$ExchangeHolder$$ViewBinder` has the same kind of problem. It imports `butterknife.a.b_2` and `butterknife.a.g`, implements `g<T>` with a method `a`, and calls `finder.b(...)`. None of those names are clear or match the library. The fix is to use the single-value shorthand, `@BindView(R.id.x)`, which sets `value`, and not to write `value =` out in full. That keeps the annotations short and consistent.

The binder has to change at the same time, or the holder will bind against nothing. It should implement `butterknife.internal.ViewBinder` with `bind(Finder, T, Object)` and look each view up with `findRequiredViewAsType`, keeping the same ids, field descriptions and view classes. `DailyAdapter.RewardHolder`, `InstallExchangeFragment`, `DailyCheckInFragment`, `WheelLuckyFragment` and `EventFragment` need the same annotation fix, including their `@OnClick` methods. Any remaining `a =` uses elsewhere still need a search. A test should inflate the exchange item layout, bind an `ExchangeHolder`, and check that all ten fields are non-null and of the expected types.